The image picker and the other screens rely on a helper class named `F` that sits in the `android.support.v4.app` package and has one-letter method names like `d()` and `a(...)`. That makes call sites unreadable and easy to misuse. The helpers should be clearly named and live in the app's own util package.

In ImagePicker, the activity builds its temporary path with `F.d() + "/picked.png"`. After bounding the bitmap, it writes it back with `F.a(bitmap, "picked.png")`. `F` has many overloads of `a` and `b` that do unrelated things: loading a typeface, reading an int preference, building device info, decoding a file, saving a bitmap. The only way to tell them apart is by their argument types. The class also sits in a support-library package it has nothing to do with.

I'm moving the class into `com.sybero.gram.util` as `Utils` and giving each method a descriptive name. Here that means `getStorageDir()` and `saveBitmap(bitmap, name)`. The method bodies stay the same, so the behaviour doesn't change. That includes the case where the storage dir is unset and the path starts with "null". Every caller has to move in the same step: ThumbnailThread, FinishGramActivity, and the Robolectric tests that call `setStorageDir` and `saveBitmap`. The existing tests should keep passing with no change in what they assert.